Several local variables in the contact social account screen have misleading or misspelled names. The contact repository is held in a variable called `com2`, the social network list is `socialAontInfo` with a loop variable `i`, and the dialog's text field is `intputText`. These names make `refreshUI()` and the input dialog harder to read and review than they need to be. The wanted outcome is names that say what each variable holds, spelled correctly, with no change to behaviour. This matches the naming cleanup going on across the other dialer activities.

In `refreshUI()` the screen gets the `ContactRepository` from `contactProvider`, null-checks it and calls `getContactsById()`. It then takes the contact's `getSocialNetworks()` list and wraps each entry, cast to `SocialNetwork`, in a HashMap under the key "BearSocialAccountItem" before adding it to `items`. The input dialog finds an `EditText` by `R.id.EditText_InputTextWindow`, fills it with `name` when that is non-empty, and hands it to `SocialAccountInputDialogListener`. Nothing here is broken. The problem is that `com2`, `socialAontInfo`, `i` and `intputText` don't describe their contents, and two of them look like typos.

I'll rename them to `contactRepository`, `socialAccounts`, `network` and `inputText`. `contactRepository` is the name the contact detail activity is moving to for the same object, so the two classes stay consistent. I'm only renaming locals. I'm deliberately not adding generics to the raw `ArrayList` and `HashMap`, removing the cast, or reworking the loop-once lookup guard around the contacts map. Those would change more than naming and deserve their own review. Every rename stays inside a single method, so nothing outside the file refers to these names. All uses need to be updated together: the null check, the `getContactsById()` call, the cast in the loop, `setText`, and the listener constructor argument.

Edge cases are unchanged: a null provider, repository, contacts map or social network list still skips the work, and an empty `name` still leaves the field blank. Checking this is mostly a matter of compiling. A quick test should confirm that the screen still lists one item per social network, that the header shows the contact name, and that the edit dialog pre-fills the existing value and saves through the listener as before.